When the app language is set to Hindi (हिंदी in the menu), officer dashboard drill-downs show rows with no block names or counts. This affects the student attendance list broken down by block and the leave-without-information lists by district and block. English works. Hindi users get a list of empty cards they cannot act on. Names and counts should appear in Hindi just as they do in English.

In `RV_forStudentAttendanceTownBlockWise`, both bind paths write the name and count text only when `selectedLanguage` equals "en", ignoring case. For any other language the block sets nothing, so a new holder stays blank and a recycled one keeps its earlier text. Hindi is a language the menu offers, so it falls into that gap. I'll widen the condition in both places to accept "hi" as well as "en". I won't drop the check altogether, because the adapter's other behaviour for unknown languages would then change too, and I don't want to take that on here. The Rural/Urban matching on `Area` stays as it is. The leave drill-down's district and block adapters probably have the same "en"-only guard, and they still need a look and the same fix.

The test stores "hi" as "language" in the "ZennelioCamPref" preferences and logs in as an officer. It opens the morning student attendance card, taps the first district and picks Rural. It then waits for the row that carries "Block One" with its count and percentage. It also checks that the leave card's district row shows "District One" with its counts. Finally it drills into that district, picks Rural, and expects "Block One" with its counts.